The pad drum screens (acoustic, electric, hip-hop, kick, party and smart kits) release their per-pad sound players only when the user presses the hardware back key. Any other way of leaving a screen, such as a rotation, the toolbar back, or the system finishing the activity, leaves those players allocated. Each screen holds many of them, so the audio resources leak and can pile up. Every pad player should be released whenever one of these screens is destroyed, whatever the reason it is leaving.

Today the onDestroy of most of these kits stops, resets and releases only the song player (KTKickDrumActivity's song player is named mp). KTSmartDrumActivity has no onDestroy of its own. Its tom01Player is nulled and released on back, as the existing test asserts, so the back path does that work. The pad players are each created per screen, sixteen in the kits I am touching and twelve in the smart kit. When the activity ends any other way, nothing calls release on them, and a rotation recreates the whole set.

The fix belongs in onDestroy, after the song player teardown and before super.onDestroy(). There I release every pad field that is not null. The back-key path may already have nulled some fields, so the null check matters. Fields it has released but not nulled would be released a second time, and I need to check that this does nothing harmful on every path. For the Java kits I loop over an array of the fields. For the Kotlin smart kit I add an onDestroy override over a list with safe calls. I am not changing the back handler, because the back key is only one of several ways out.

The test builds each of the six kits with Robolectric, reads one pad field by reflection, destroys the screen without pressing back, and asserts that the shadow player ends in State.END. The kit's simple name goes in the failure message. The field names differ per kit, for example drumPlayer16, snare2Player, drumSound16, playerDr16, drum16 and hiHatCPlayer, so I map each activity class to one of its pad fields.